Blog and category rows set up their tap handling with their own inline lambdas. Every other adapter goes through the shared click dispatcher. I want blog and category taps routed through that dispatcher too, so one place decides what each kind of item does. The behaviour users see should not change.

ActionClickListener switches on `kind`. For 1 and 2 it currently calls an `oadapter` function on DiyaLibAdapterBlogNew and DiyaLibAdapterCategoryNew, passing a nullable cast and a nullable view. The adapters themselves keep their tap logic in private companion functions, onBlogItemClick and onCategoryItemClick. They call those from lambdas, so the dispatcher does not handle these two rows. To route the rows through it, I make those companion functions non-private and point kinds 1 and 2 at them. Then each adapter sets ActionClickListener(position, 1 or 2, this) on its row.

Both functions take non-null parameters. I cast `object` to the non-null adapter type and pass `v!!`. A click from the framework always supplies its view, so the assertion should hold. Kind 3, SliderAdapterFullView, keeps using `oadapter`. A test should tap a blog row and a category row. The blog tap with no network should still show the toast, and with a network should open the full view. The category tap should start DiyaLibCategoryProductListNew.